The Veltabex side menu and the handler it drives agree only by coincidence of raw numbers. The activity builds rows and dispatches taps using decimal literals such as 45056 and 45064. The browser handler matches the same values written in hex, such as 0xb000 and 0xb008, and the settings screen sends logout as 45065. The track action menus reuse several of the same numbers for unrelated actions. This makes it very hard to check that a tap reaches the right page. Each menu action should have one clear name shared by the sender and the receiver, with no change in behaviour.

Today MainActivity fills arrMenuVeltabex with Veltabex_LeftSideViewController rows. The user-name row gets id 720905. Search, Discover, Playlists, Favourites, Purchases and Settings get 45056 through 45060 and then 45064. The click listener switches on getMenuID(), sets nVeltabexMenuIndex, closes the drawer and forwards the same number to Browser.VELTABEX_HANDLER. In Browser, that handler matches 0xb000 through 0xb004, then 0xb008, then 0xb009. Veltabex_Menu_Settings sends 45065 for logout. Working the hex out by hand shows these are the same values, but nothing in the code ties them together. A typo on either side would compile cleanly and silently drop the tap.

The cause is that the ids exist only as literals repeated across files, written in two bases. The right-side action menus add more confusion. Veltabex_Favourites_Tracks and Veltabex_Menu_Search build Veltabex_RightSideViewController items with 45064 for delete, 720905 for add to favourites, 45056 for add to playlist, 45060 for go to album, 45059 for go to artist and 45073 for cancel. All but 45073 are the same numbers the side menu uses, with entirely different meanings. The existing comment already admits that the side-menu ids overlap with TIDAL ones, so the overlap problem is known.

I plan to give each id a name on the class that owns it. Veltabex_LeftSideViewController gets MENU_LOGIN, MENU_SEARCH, MENU_DISCOVER, MENU_PLAYLISTS, MENU_FAVOURITES, MENU_PURCHASES, MENU_SETTINGS and MENU_LOGOUT. Veltabex_RightSideViewController gets RIGHT_DELETE, RIGHT_FAVORITE, RIGHT_ADD_TO_PLAYLIST, RIGHT_GO_TO_ALBUM, RIGHT_GO_TO_ARTIST and RIGHT_CANCEL. An enum would read nicely, but the ids go through getMenuID() as ints, through Handler.sendEmptyMessage and msg.what, and into switch case labels. That means they have to be static final int compile-time constants. Putting them on Browser next to the handler was the other option, but the controller classes are where the ids are assigned and read back, so they are the natural owners. Keeping the left and right sets separate also makes it obvious that RIGHT_DELETE and MENU_SETTINGS are unrelated, even if they share a value.

The values must not change. MENU_LOGIN has to stay outside every case, so tapping the user-name row still only refreshes the list, and I will update that comment to use the name. The hex cases in Browser have to equal the decimal values MainActivity sends, including settings at 0xb008 and logout at 0xb009. Nothing else should shift either. nVeltabexMenuIndex still goes 1 through 6, Settings still sets it to 2 before sending logout, and the order of rows in arrMenuVeltabex stays the same.

Beyond this activity, the change touches Browser, which needs the new import, its case labels and its explanatory comment reworded with the names. Veltabex_Menu_Settings needs the logout send. Veltabex_Favourites_Tracks and Veltabex_Menu_Search need both their item construction and their switch cases. Other right-menu users probably build the same lists with the same literals, so I still need to search the project for the remaining bare 45056-style and 0xb0xx ids and convert them too.

A test should pin down that each side-menu row's id equals the msg.what the Browser handler dispatches on, covering all six navigation entries plus logout from Settings. It should also check that the login row matches no handler case, and that the constants keep their current numeric values. That way any saved or cross-module use of the raw numbers keeps working. For the right-side menus, a test should confirm that each labelled item still routes to its action: add to playlist, go to artist and go to album.